Lot status updates fail on FileMaker Sales databases that have no LotStatusOverride field, because the status is always written there. Such databases keep the status only in LotStatus. Separately, databases whose Sales table has an id_AM column should have it loaded along with the other sales data. Both database layouts need to work correctly without breaking the other.

Right now setLotStatus always writes to "LotStatusOverride", whatever the connected database has. retrieveSalesData builds one fixed SELECT over Sales that already reads LotStatus and never reads id_AM. The code assumes a single schema, and that does not hold across the databases we connect to. I want the FMCapabilities singleton to decide. For the status, a small field-name lookup can probably return "LotStatusOverride" when isSupportLotStatusOverride() is true and "LotStatus" when it is false, and setLotStatus writes through it. For id_AM, I append the column only when isSupportsSalesIDAM() is true. Asking the capabilities object up front is better than firing the query and handling an SQL error on a missing column, and it keeps the schema knowledge in one place.

The string building has to be exact: a leading comma before id_AM and a space before FROM, or the query breaks. Whatever reads the result set must only ask for id_AM when the capability is on; I still need to check that reading code. ManagerLotTest reads the status straight from the record attributes under a hard-coded "LotStatusOverride" key. Its status() helper must pick the key by the same capability, so the test checks the field that actually gets written under either setting.